Running the fluctuating shop command from a command block or any other sender that is neither a player nor the console currently goes past the console check. It should be refused the same way the console is, rather than being treated as a player.

Right now FluctuatingShopCommand.onCommand turns away only a ConsoleCommandSender, prints "Console is unable to perform this command" and returns true. Every other sender is then cast straight to Player. The comment above that cast even says so. A command block, or a remote console if it is not a ConsoleCommandSender, would get through the guard and then throw a ClassCastException at the cast. The fix is to flip the check so it accepts only Player instances and rejects everything else. I prefer that over adding more instanceof branches for BlockCommandSender and similar types, because the cast is what actually needs protecting.

ShopCommand has the same guard and the same problem, so it gets the same change. The ConsoleCommandSender import becomes unused in both files. The rejection message still goes to the server console rather than to the sender, which I am leaving as it is. The comment above the cast needs rewording. A test should send the command from a non-player, non-console sender and check that it returns true without throwing.